When someone taps a location message in a chat, nothing opens a map showing that place. When someone taps a link or share message, nothing opens its web page. Both should work from the chat: a location opens the map view with its title and coordinates, and a link opens the page inside the app with the current card as the viewer. Today these messages are dead ends.

The message model already opens other screens through the router with `openRoute`. For example, `openFrameActivity` passes the context, the feeds and the title to "frameProvider". I want two more entries in the same style. The map one is simple. It routes to "mapProvider" with the title plus latitude and longitude as doubles, so the caller passes the coordinates it already holds. For the web page, the link lives inside the message body, not in a field the caller can read directly. Rather than make every chat view dig through the body, the method should take the `CTNMessage` itself. It reads `getMsgBody().formatBody()` into a Gson `JsonObject` and pulls out "url", and it passes the type and `myFeedId` through to "webProvider". That keeps body parsing in one place and needs imports for `JsonObject` and `CTNMessage`.

The edge case is a body without a "url" key. `get` returns null there, so I pass a null url instead of calling `getAsString` on nothing. A body that is not a JSON object at all would still fail in Gson; that needs a look where link messages are built. A test should check that the web route receives the body's url as its "url" extra, that a missing url arrives as null, and that the map route carries the title and both coordinates.